When a command run through RuntimeUtil.execute fails, the error text it reports is often empty or cut short. Only whatever the child had written to stderr right after it started is captured, so anything written later is lost. The child can also stall or break if it writes to stderr after the stream is closed or while nobody is reading it. I want all of the command's stderr logged and included in the failure exception, however late it appears.

Right now execute starts the process with Runtime.exec, then straight away reads err.available() bytes from the error stream, logs them, and closes the stream. That reads a snapshot, not the whole output. A command that prints its error after a delay produces an empty emsg, and that empty text ends up in the exception when the exit value is non-zero. Closing the stream early also means later writes from the child have nowhere to go. They may fail, and a stderr pipe that nobody drains can fill up and block the child while I am still copying stdout to the temp file.

I could start a thread to drain stderr, but sending it to a file is simpler. I create a temp file first, start the process with ProcessBuilder and redirectError pointing at that file, and read it with Files.readAllBytes only after waitFor returns. At that point the output is complete. The debug logging stays as it is, and the file is deleted in a finally block. The stdout handling and the non-zero exit path are meant to stay the same, and they now receive the full emsg.

A test should run a shell command that writes to stdout, sleeps, then writes to stderr and exits with 3. It should check that the exception message contains "exitValue=3, err=late error".